In the search handler of MainActivity, the temporary list that collects matching questions is called qExactMatch. The filter keeps any question whose trimmed, lower-cased title contains the search value, so these are substring matches, not exact ones. The misleading name should be corrected so readers aren't confused about how search works.

The search code first refills ques from QueboardData.Q. It then loops over it and adds each Question whose title, trimmed and lower-cased, contains value. After that it clears ques, refills it with the collected items, and calls qAdapter.notifyDataSetChanged(). Since the test is contains(), the list holds partial matches. The name qExactMatch suggests equality, and someone reading it could "fix" the filter to match the name, or assume the search is stricter than it is.

I'm only renaming the local to matches, a neutral name that fits the contains() test. Changing the filter to match the old name would change how search behaves, which isn't the aim. The variable is local to this block, so its declaration, the add call and the addAll call are the only places to update. Nothing else should change. If tests exist, they should still show that searching a substring of a title returns that question.